Exported MP3 files come out short. When recordings are exported, the tail of each recording is missing from the MP3, so the exported audio ends earlier than the recording it came from. The export still reports success, and the existing test only checks that the file begins like an MP3, so the loss goes unnoticed. Every exported file should contain the whole recording, end to end, and consist of complete MP3 frames with no cut-off last frame. The export test should catch a file that is too short or truncated, not just one that is empty.

In Mp3EncodeThread each recording is read and encoded chunk by chunk into mp3FileOutputStream. Then, right after the encoding loop, the progress percentage is posted to the UI. LAME buffers input internally and only emits the final samples when told the stream has ended. Since nothing asks it to flush, those samples never reach the file. The fix is to call LameUtil.flush into mMp3Buffer once the input for a file is exhausted and write the returned byte count to the stream before reporting progress. Doing this per file, inside the loop over files, matters: each export is its own stream, so each needs its own flush.

The current test in RecordListActivityTest accepts any non-empty file whose first bytes look like a frame sync or an ID3 tag, which a truncated file passes easily. I want the test to measure the audio. I plan a small frame walker that reads each header and derives the version, bitrate, sample rate and padding. From those it computes the frame length, steps through the file, and sums samples divided by rate. It asserts that every frame starts with a sync word and that the last frame does not run past the end of the file. That pins down "whole frames, the last included".

Then I compare the total against 5.0 × AudioManager.BUFFER_SIZE / 2 / 44100 seconds. This probably corresponds to the recorded input the test sets up, assuming 16-bit samples at 44100 Hz. Edge cases: an ID3 tag would now fail the sync check, which is acceptable only if the encoder writes raw frames. A reserved version would make the rate zero, and a reserved rate index would index past the end of the rate table. I should check that LAME's output in this setup stays within the handled layouts.